Downloading a podcast episode from the feed list has to work end to end. Pressing a row's download button should fetch the file with the app's own HTTP client, so the request carries the app's User-Agent with its Android identification. Listeners should see start, progress and completion. The row should then show the episode as downloaded. When the network is gone, tapping that episode should play the stored file instead of the remote URL. Deleting the download from the row, after confirming, should remove the file and its record and clear the row's state. Without this, downloaded episodes do nothing for offline listeners.

The podcast screen already has jobs covered by tests: opening the feed, tapping an episode, seeing the player and the Exo player load the remote `ep*.mp3` URL. Downloading is a separate path. It involves a `DownloadService` that reports to `DownloadServiceListener`s through started, progress, complete and canceled callbacks. It also involves a `DownloadManager` that maps an episode to a `Download` holding a `filePath`. I want that whole path to behave as a user expects: fetch, report, persist, play offline, delete. I also want a test that exercises it through the UI rather than by calling internals.

The likely gaps sit where download and playback meet. The service probably fetches with a plain connection, not the app's configured client, so the request lacks the app's User-Agent. Progress reporting may be coarse. Most importantly, the player probably resolves an episode to its feed URL even when a file exists on disk, so offline playback fails. I'll make the player look up the episode in `DownloadManager` first and, when there is a download, hand Exo `Uri.fromFile` of that path. The row's download button should reflect whether a download exists through its selected state. Pressing it again should ask for confirmation in the fragment's "alert" `AlertDialogFragment`, then delete both the file and the index entry.

One thing I noticed while planning the test: `DownloadManager` is a process-wide singleton behind `__instance`. In Robolectric the JVM outlives each test, so one test's index would leak into the next. In a real process the app starts fresh, so I'll reset `__instance` to null in a `@Before`. That matches what a new process sees, and it is cheaper than threading a reset API through production code.

The test should pin several points. Events must begin with started, 0% and 1%, which proves progress is reported at fine grain from zero, not just once at the end. The second-to-last event must be 100%, directly before complete. The first recorded User-Agent must contain "(Android ". The bytes on disk must equal what `PodcastService.episode` served, so nothing is truncated or mangled. After a short idle the row's button must be selected. I'll serve the episode bytes from a route on the local server and record headers there.

For the offline half, I'll stop the server, tap the row, dismiss the play-count prompt with the negative button, and wait until the player is playing the file URI. If the player still pointed at the network, that wait would fail because the server is gone, and that is exactly the behavior I want to rule out. Then I'll pause and delete through the row. The test asserts the file no longer exists, `getDownload` returns null for the episode, and the button is no longer selected.

Edge cases to keep in mind are cancellation, which should leave no partial file or index entry, and a recorded download whose file has vanished. That case should probably fall back to streaming rather than handing Exo a dead path. I'll also check that progress callbacks don't arrive so often that the UI thread floods, and that deletion also refreshes the list row and not only the index.